A customer who places an order and then shops again in the same session cannot cleanly place a second order. Basket lookup should give a fresh basket after checkout and should keep baskets separate per site. Both orders should then go through with consecutive document numbers and correct inventory.

Today the GetBasket step with Create set to true probably resolves the "current" basket through the session's BasketUUID. After CreateOrder has turned that basket into an order, the session most likely still points at it, so the next GetBasket hands back the ordered basket instead of a new one. How the basket manager tells the current basket (this request's site) from the stored basket (the customer's latest, unless the session names one) also needs a look. The related manager test expects the current basket to stay tied to its site while the stored basket tracks the newest basket, but returns the current basket once the session's BasketUUID names the newer one. I would fix this in the basket manager rather than patch the pipeline, so every caller gets the same behaviour.

The new CreateOrderTest case runs the whole flow twice in one session. Each round gets a basket, adds 2 of the product, sets the reservation expiry to a minute from now so the reservation is still valid, and creates an order. The test should pin document numbers "00001" then "00002", and ATS of 6 afterwards, which shows both reservations were consumed rather than the first basket being reused.